The palette adapter still reads the palette's GUID through `paletteGUID`, but the palette type now exposes it as `guid`. Binding a row and copying a palette's GUID to the clipboard both need to use the current accessor so the adapter compiles and keeps working.

Today `PaletteAdapter` reads `item.palette.paletteGUID` in two places. In `onBindViewHolder` it sets `paletteIdText`, and in the row click listener it builds the clipboard clip, using the GUID as both label and text. The palette model's accessor is now `guid`. Sibling code that reads the same value is moving to `palette.guid` as well, including `ShadeFinderProduct.paletteGuid` and `PaletteData.toString`. So I'm switching both reads here too, which keeps the displayed text and the copied text identical.

This is a rename only, and nothing else in binding changes. The color lookup still casts `getEffectsForGroup(...).get(colorIndex)` to `ColorData` and still fails if `colorIndex` is out of range or the entry isn't a color, as the existing comment warns. I'm leaving that alone. A test should bind a row and tap it, then check that the label and the clipboard both hold the palette's `guid`. It's also worth searching for any other remaining `paletteGUID` callers.